The fields in SdkState have names that do not match what they hold. sessionToken actually holds the client ID, and deviceId holds the deep link URL. This misleads anyone reading the request headers, the deep link handling or the timeout logic. Rename every field so its name says what it stores.

SdkState is the shared holder that PayPay's init fills in. Today init puts the client ID in sessionToken, the client secret in refreshToken and the deep link URL in deviceId. RequestHeaders then builds Client-ID and the basic auth string from sessionToken and refreshToken. PayPayActivity multiplies retryCount by 1000 to get a load timeout interval, so that field is really a timeout in seconds. checkTimeout compares elapsed seconds against amount, so amount is really a max inactive time. The store fields are named uuidManager, tokenManager, sessionManager and endpoints, but their types are DeviceIdProvider, AccessTokenStore, AccountStore and AppDataManager.

I'll rename each field after its role or its type, for example clientId, deeplinkUrl, handshakeTimeoutSeconds, maxInactiveSeconds and accessTokenStore. The defaults stay as they are, including 10 for the timeout. language and timeoutSeconds become scanUsageUrlPath and consumerAppMinApiLevel. Their readers still need a look to confirm those meanings. Every reader and writer must move together, including the ones in PayPay, PayPayActivity and RequestHeaders and probably others elsewhere. The logout call's allowRetry argument also becomes withAuthHeader to match the parameter RequestHeaders uses. Tests should pin down that the Client-ID header and the Base64 basic auth still come from the values passed to init, and that deep link matching still uses the configured URL.